The two `createCombustion` overloads in `CombustionHandler` name their blend parameter `sfactor`, which reads like a source blend factor. The value is actually an `IBlendState.DESTINATION_FUNCTION`, and the code carries a comment apologising for the mismatch. Anyone tuning how particles blend can easily misread which side of the blend equation they are changing. The parameter should be named for what it is, and the apologetic comment should go. Rendering behaviour must stay exactly the same.

Both `createCombustion` overloads take an `IBlendState.DESTINATION_FUNCTION` but call it `sfactor`. The full overload passes it straight to `bs.setTransparent`. The shorthand overload forwards it with `ZBuff` set to false. The comment above the `setTransparent` call admits the value "is named sfactor but is a destination blend factor". So the code already knows the name is wrong and asks each reader to correct for it. In OpenGL terms, sfactor means the source factor, so the name actively points people the wrong way. One option is to keep the name and strengthen the comment. Another is to change the type to match the name. Neither fits. The type is correct, since `setTransparent` wants a destination function, and a comment cannot fix a misleading identifier at the call-site level. I'll rename the parameter to `destinationFunction` in both overloads, which matches the enum's own name.

The rename touches only parameter names, which are local. Callers pass the value by position, so no call sites change. I'll update the comment to drop the mismatch note. I'll keep the explanation of ONE versus ONE_MINUS_SOURCE_ALPHA and the list of effects that use each, because that part is still useful. Since behaviour is unchanged, no new test is needed. Any existing rendering or pool-initialisation checks should still pass, and a compile confirms the forwarding overload still resolves to the five-argument version.